Pressing the app page's main action button has several rules. Install and Update ask for confirmation only when the DownloadShowDialog preference is on. Launch offers a chooser only when the app has two or more launcher activities. Uninstall asks first only under the root installer. Everything else runs at once. Today these rules are hard to find and hard to change safely, because they sit in one branch of a shared, id-switched callback. The rules should live with the app page itself, and the button should stay correct while a download is running. Users should notice no change in behaviour.

At the moment, branch 0 of the shared Function1 dispatcher handles the main action. It casts its captured fields to the AppPageVM, three MutableStates and a Context, and reads coreAppState. For Install or Update with DownloadShowDialog on, it builds a DialogKey.Download with the suggested product label, falling back to the package name. For Launch, it builds a DialogKey.Launch only when the installed app has two or more launcherActivities. For Uninstall under RootInstaller, it builds a DialogKey.Uninstall with a forced non-null label. If it has a key, it stores the action in pendingAction, sets the key, opens the dialog, and does not call executeAction. Otherwise it calls executeAction straight away.

Keeping this logic behind an integer id with unchecked casts is the root of the trouble. Adding one more case the same way would only make it worse. So I am moving the decision into the app page composable, where the states are ordinary remembered values. The view model will work out the current action itself, from the installed app, the newest compatible release and the newest download record. That covers the "cancel running download" case, which the click handler never had to think about. The matching confirm branch in the Function0 dispatcher moves with it, so dialog confirm and action click stay together.

Some loose ends need care. Once branch 0 is gone, id 0 falls into the else path, which expects four lists and an onChange. I still need to check that nothing builds this class with id 0, and the "outside 0 to 8" comment probably needs updating. The two labels differ: the Uninstall label is forced non-null and the Download label is not, so I will keep each as it is. Tests should check:
- the DownloadShowDialog on and off cases for Install and Update;
- Launch with zero, one and two launcher activities;
- Uninstall with and without RootInstaller;
- the fallback from label to package name;
- that executeAction is never called while a dialog key is pending.